The join-group screen (JoinGroupActivity) is out of step with the helpers it calls. Loaded group info is handed to a method that is probably not the right entry point any more. The "member joined" notice after a successful join goes through an outdated helper name. The failure toast passes a raw string resource id where the success toast passes resolved text. Scanning a QR code to join a group should load, join and report the result correctly again.

Today the static onGroupInfoLoaded callback passes the server result to activity.onDataLoaded. After a successful join, the activity bumps the member count and calls GChatDataHelper.addGroupJoinedMessage with the sharer's nickname, group id, name and pre-join member count. On failure it logs and shows a toast using R.string.sdk_join_group_activity_join_fail directly. The success toast a few lines above wraps its resource in $$(...), so the failure call probably does not match the showToast form used elsewhere. It may not compile or may not show the intended text. The other two names probably no longer match what DataLoadableActivity2 and GChatDataHelper expose. I need to check that before editing.

The fix is to call what the helpers expose now rather than adding shims. Loaded data goes through handleResult. The joined notice uses GChatDataHelper.notifyMemberJoined with exactly the same arguments, so the null check on sharedByUser and the pre-join count from groupInfo stay as they are. The failure toast resolves its text with $$ like the success toast. I still need to confirm that handleResult gives the same processing onDataLoaded did, including the null-result case. I also need to find any other callers of the old names. A test should pin down three things: loaded group info reaches the activity's result handling, a successful join raises the joined notice with the right group id and count, and a failed join shows the localized warning text.